ComposableScreenLambda, which re-runs CardComponents.Content or TabItemComposables.Title on recomposition, is written against opaque helper names (wC0, qI, gQ.X, H12.a). That makes the file hard to read and makes its types hard to check. It should use the real Compose and Kotlin runtime types so the restart path is clear and consistent with the other restart lambdas.

Today the class extends wC0, stores its content as qI, routes the changed flags through gQ.X and returns H12.a. Judging by how these are used, they are probably the Kotlin Lambda base class, Compose's ComposableLambda, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other restart lambdas in this batch (BorderedBoxContent, ChipTextFieldLambda, ComposableRecomposeWrapper and others) move to those same names. I replace them here so this file matches. I considered leaving thin aliases in place, but a direct reference is clearer and avoids a layer that only renames things.

Behaviour must stay identical. The variant switch stays as it is: case 0 calls CardComponents.Content and every other value calls TabItemComposables.Title. The incoming int is still read and ignored. The changed value is still OR'd with 1 before it is updated, so the re-run is never skipped. The constructor's parameter type changes along with the field, so callers that pass qI need a look to confirm they now pass ComposableLambda, and so do the signatures of CardComponents.Content and TabItemComposables.Title. A test should invoke both variants and check that the right composable runs with the content and with flags derived from changed | 1.